Many of our function objects, including the screen-content lambdas, the composable restart classes, click actions and route bodies, return a value taken from the unclearly named y2.z_2.a instead of Kotlin's standard Unit. That makes the code hard to read. It also hides what these callbacks return: anything that expects or compares against kotlin.Unit may not get it. Every such callback should return the ordinary Unit value, and its behaviour and side effects should stay exactly as they are. Then readers and Kotlin callers see the usual "nothing returned" result.

Today ScreenContentLambda2 picks its behaviour by kind in a switch. Case 0 registers the account destinations. Case 1 writes Boolean.FALSE into the holder in second. Cases 2, 4, 5 and 7 hand item counts, keys, content types and item content to scope.G0. Case 3 adds a placeholder when the sessions list is empty. Case 6 updates the detail state and launches the checkout work. The default branch stores a category and calls selectCategory. Every branch ends with return y2.z_2.a. Many other classes end the same way: AppClickAction, NoOpAction, IntValueSetter, the various *Restart classes, FormContent, AccountRouteScreen, ButtonLabelContent and VideoButtonContent. So the "no result" value is spread across the codebase under a name that says nothing about its meaning.

The fix is to return kotlin.Unit.INSTANCE in each of those places and import kotlin.Unit. These objects implement small function interfaces (L2.a, L2.c_2, L2.e_2, L2.f, L2.g_2) whose methods return Object. Returning the real Unit singleton matches what Kotlin callers of a Unit-returning lambda expect, and a reader can see at once that there is no meaningful result. I am not adding a local helper or constant for this. A new alias would just be one more layer to learn, and the standard singleton is already the right name.

I keep the edit mechanical. In ScreenContentLambda2 only the return statements change. The casts on first and second, the G0 calls with their keys and U.a wrappers, the state.l copy in case 6 and the setValue calls all stay as they are, so the observable behaviour of every branch is the same. VideoButtonContent is slightly different. It caches the unit value in a local before branching, so that local's declared type changes from z_2 to Unit along with its initialiser. In files that imported y2.z_2 directly (NoOpAction, IntValueSetter, InstallButtonContent, VideoButtonContent), that import becomes unused and goes away. Files that used the fully qualified name only gain the kotlin.Unit import.

There is an edge case I need to check. If some caller compares a returned value by identity against y2.z_2.a, or casts it to z_2, that code would break once these objects return Unit. So I still need to search the project for remaining uses of y2.z_2, both in callers and in other lambda classes not covered here, and convert them too. If anything still depends on z_2 after that, the class itself can probably be retired, but that depends on the search. More files than the ones listed here return the same sentinel, so I will work through all of them in the same way and not leave a mixed state.

I have also considered whether the return value matters at all to Compose's restart plumbing. Those restart lambdas call the composable with an updated change mask and return a result that is most likely ignored. Returning the standard singleton should therefore be harmless there, and correct for any Kotlin code that does look at the result.

For tests, I want a small check per representative class that invoking it returns exactly Unit.INSTANCE. That covers NoOpAction.a, IntValueSetter.a and one or two ScreenContentLambda2 kinds. The same tests should still assert the side effects. For example, IntValueSetter must still write the boxed Integer, kind 1 must still set the holder to false, and the default kind must still set the category and call selectCategory. That way the return-type change is pinned down without any drift in behaviour.